Two tests in MainActivityModelTest repeat the same setup. One checks that a widget's capture intent starting the app opens a note of the board it loads. The other checks that recreating the activity after that capture opens no second note. The second already reaches the first's state without asserting it. They should become one test that covers both steps, so the suite stays shorter and the capture's outcome is checked before the recreate.

Both tests add a "Home" board for ana@example.org, sign the app in, and build MainActivity with the "com.almedor.android.CAPTURE_NOTE" intent. The first test then waits until a note is selected and asserts that the selected id is the only note on the home board. The second waits on `controller.get().model` without checking anything, then sets the note's text to "milk" and recreates the activity. So the recreate test depends on the capture having worked but never says so. If the capture silently opened the wrong note, its failure would point at the recreate instead.

I merge them under one name and put the doc comment on it, describing both halves. I keep the first activity's model in a local, `captured`. After `recreate()`, `controller.get()` returns the new activity, so I need the earlier model to assert on. Once the capture assertion passes, the existing recreate steps and checks run unchanged. The test has to pin down two things. After the capture, `home.notes` holds exactly the selected note's id. After the recreate, no new note appears and the "milk" note is the one loaded. The rest of the old second test's assertions stay as they are, and no other file needs a change.